The Store install test only covers a bundle whose single icon downloads fine, so nothing checks what happens when an icon's location returns 404. A failed download should not leave a file in the pack directory, while the good icon is still saved and its location rewritten to the local path. I want the test to cover this.

Today serveBundle starts a loopback HttpServer and encodes a yellow star bitmap as PNG. It serves a bundle XML listing one icon, "Star", at base + "/icons/star.png", and answers every other path with 404. The install test checks that pack/star.png decodes with a yellow pixel at (1, 1). It also checks that both the saved string and pack.xml on disk carry the local star path as the location. Because every icon in the bundle succeeds, a broken-download path is never exercised. An install that writes an empty or partial pack/gone.png on failure would pass unnoticed.

The simplest way in is to add a second icon, "Gone", to the served XML at base + "/icons/gone.png". The handler already 404s anything that isn't the bundle or the star, so it needs no new branch, only a doc comment saying so. After install I assert that pack/gone.png does not exist, next to the existing star assertions, which must still hold. I'm not pinning whether the Gone entry stays in the saved XML, since that behaviour isn't settled here. I still need to confirm assertFalse is imported, and check that any other tests calling serveBundle don't depend on the bundle having exactly one icon.